Several local variables in the activity feed adapter have meaningless numbered names such as author2, e2 and noteFinal2. A reader has to trace back where each one comes from to tell a reply's author from the item's author, or the reply's event from the item's. This slows review and invites mix-ups in a dense getView-style method. These locals should be renamed so each name says what it holds. Behaviour must not change. The same cleanup is being applied to similar leftovers in other classes.

In the last-reply section of the adapter, the reply's author is held in author2 and the reply's event in e2. In the event-row branch, the item's note is held in noteFinal2. The numeric suffixes only suggest that some other author, event or note exists nearby, without saying how these differ. That is exactly the confusion to avoid here, because the block builds a mention span from the reply author's full name and then replaces the whole builder with the reply's event label when a label template is present. I'll name them replyAuthor, replyEvent and eventNote, which state which object each came from and what role it plays.

This is a purely local rename inside method bodies, so nothing outside the method refers to these names. The span building, the label-template check, assignThumbnailTo on lastCommentIcon, and the visibility toggling of noteAccessIcon all keep their exact logic. I'll leave the existing lastReply.getAuthor().getLoginId() call as it is rather than swapping it for replyAuthor. That would probably be equivalent, but it isn't a rename, and this cleanup should stay mechanical. The oddly indented append of R.string.posted_colon is also left alone.

I should check that the new names don't shadow another local or field in the same scope, since Java rejects a duplicate local in a nested block. They look distinct, but I'll confirm in the full method. No new tests are needed because nothing observable changes. The existing adapter behaviour should still show the reply author's name with a mention span, the label text when a template is present, and the note text or a hidden icon depending on whether the note or its message is null. A compile plus the current tests should be enough.